The picker fields in the add-product and add-brand screens have generic numbered names such as pvOptions1, pvOptions2 and pvOptions3. In the brand screen the "loaded" flags are hadAreaData and hadThemeData, which don't match the amount and mode lists they track. This makes it easy to wire the wrong picker to the wrong field. The fields and flags should be named after what they select, with no change in behaviour.

In AddProductActvity there is one picker, pvOptions1. It is built the first time the industry list arrives, then reused on later taps of tv_industry while hadIndustryData is set. AddBrandActivity is worse. The tv_amount click checks hadAreaData and pvOptions3, and tv_mode checks hadThemeData and pvOptions2. A reader has to trace the InvestAmount and FranchiseModel branches to learn which number belongs to which list. I rename them after their purpose: industryPicker in both activities, modePicker and amountPicker in the brand screen, and hadAmountData and hadModeData for the flags.

This is a rename only, so the build-once-then-reuse logic and the presenter calls stay as they are. The thing to watch is getting every pairing right. The flag set in each result branch has to match the flag its click handler reads, and so does the picker. InvestAmount sets hadAmountData and builds amountPicker. The FranchiseModel branch further down probably needs the same treatment for modePicker and hadModeData, and I should check it. A quick manual check: tap each field twice and confirm the second tap reopens the same picker without another request.